The search-end contract declares its country, industry and area results as mutable lists. That ties the view and model to mutability they never use, and it clashes with models such as MainFragmentModel that already return read-only lists for findArea and getIndustry. The contract should speak in read-only lists on both sides, so the implementations line up and compile cleanly.

Today the Model in this contract promises Observable<NetResponse<MutableList<...>>> for getInterRegion, getIndustry and findArea. The View takes MutableList in updateCountry, setIndustrySuc and setAreaSuc. MainFragmentModel already returns NetResponse<List<AreaE>> from findArea and NetResponse<List<String>> from getIndustry. MainFragment's handlers only read the list: updateCountry and setIndustrySuc map it into new SelItem lists and call toMutableList themselves, and setAreaSuc leaves it untouched. So nothing needs mutation, and the contract should say List everywhere. I could instead push MutableList back into the models, but that spreads mutability that no caller needs. The generic types are also invariant inside NetResponse, so mismatched declarations will not line up.

Narrowing the contract means every implementer has to follow: the MainFragment overrides and any other view or model that implements this contract, which still needs a look. Presenter code that passes the unwrapped data through has to be checked too, in case it relies on a MutableList type somewhere. There is little to test beyond compiling. It would still be worth pinning down that updateCountry and setIndustrySuc still put the "all" entry at index 0 when handed a read-only list.